Adding a device for oneself has the config logic reversed. Choosing another VPN app should give the config right away, via "Получить настройки", and take a seat. Choosing this app should give an install link, with the seat taken only when the new install connects.

Today `isCurrentDevice` returns `!otherApp.value`, so the config is made immediately when the device link screen's "other app" flag is off, meaning this app. That is backwards. The user picking "Настройки для другого VPN-приложения" needs a config to paste into that app now. Someone installing this app on a new device only needs "Установить …" and an install link, and the seat is taken once that install connects. I am flipping the function to return `otherApp.value` and rewriting its doc comment to say what it now decides. I am keeping the function's name and its call sites rather than adding a second flag. The name now reads oddly, so the comment has to carry the meaning.

`DeviceAddCoroutineTest` covers seat-taking and refusal when no seat is left. That only happens on the config path, so its "other app" argument must become true, and its header should say so. The devices screen test should walk through the other-app option, see an `[Interface]` config, and confirm the device count goes to 2. After the relative's gift it should be 3.